The hotel guest selection screen hard-codes its own limits: at most 4 rooms, 1 to 4 adults per room, 0 to 3 children per room, and child ages up to 16. The same booking limits are probably defined in a shared hotel constants class elsewhere in the app. With two copies, the selector can quietly drift from the rest of the hotel flow when a limit changes. The screen should take its room, adult, child and child-age maximums from that shared definition, so one edit updates every place, with no change in behaviour today.

Right now the guest selection activity enforces its limits with literal numbers. In `addRoom`, a new room is appended only while `controllerHotel.getRoomsInfo().size() < 4`, and it starts with one adult. In the click handler, the adult plus button increments while the count is below 4. The child plus button increments while the count is below 3. Each of the three child-age plus buttons increments while the age is below 16. The minimum checks (adults above 1, children above 0, ages above 0) are separate, and the comments spell out the ranges.

The trouble is not a wrong value but duplication. These limits are business rules of hotel search. If another part of the flow, such as a search summary, validation before the request, or server-side expectations mirrored in the app, uses a shared constants class, then changing a limit there would leave this screen enforcing the old one. I believe `com.drateno.models.hotel.HotelConstants` already defines `HOTEL_MAX_ROOM_NUM`, `HOTEL_MAX_ADULT_COUNT`, `HOTEL_MAX_CHILD_COUNT` and `HOTEL_MAX_CHILD_AGE`. I still need to open it and confirm that their values are 4, 4, 3 and 16. If any differ, this swap changes behaviour and needs its own decision.

I'll reference those constants directly instead of adding private constants in the activity. Local fields would remove the magic numbers but keep the duplication, which is the real issue. I'm only replacing the upper bounds. The lower bounds of 1 adult and 0 children or age stay literal. They are structural (a room needs an adult, 0 means an unset age) and there's no matching shared constant I'm aware of. The starting adult count of 1 in `addRoom` stays for the same reason.

Edge cases stay the same as long as the values match. Every comparison keeps its strict `<`, so the count can still reach the maximum and stop there. The three child-age branches must all use the same constant so none lags behind. The comments that quote the numbers ("At most 4 rooms", "1 to 4", "0 to 3", "0 to 16") will go stale if the constants change. I'll leave them for now but they are worth rewording to point at the constants. The child-count limit probably also ties to the fact that there are exactly three child-age fields. If the child maximum ever rises above 3, the model and layout would need more age slots. That coupling deserves a note.

A test should tap each plus control past its limit and check it stops at the constant's value. The room count should stop at `HOTEL_MAX_ROOM_NUM`, adults at `HOTEL_MAX_ADULT_COUNT`, children at `HOTEL_MAX_CHILD_COUNT`, and each child age at `HOTEL_MAX_CHILD_AGE`. The test should read the constants, not literals, so it follows future changes. One extra assertion that the current values are 4, 4, 3 and 16 would catch an unintended change in behaviour.